The SlotReel constructor is hard to read. Its parameters are called i, j, k and l, the loop counter is i1, and paint passes a bare anchor value of 20 that needs a comment to explain it. The random generator is also set to null after use for no reason. I want this class cleaned up so its intent is clear from the names alone, in line with the same tidy-up going on in the canvas and image loader. Behaviour must stay exactly the same.

The constructor takes i, j, k and l, which stand for x, y, width and height. It stores them in this.x, baseY, posY, width and height. It also loads the ten symbol images in a loop that counts with i1, because the name i is already taken by a parameter. In paint, the three drawImage calls pass the literal 20, and a comment explains that this means TOP | LEFT. After the start position is picked, the local Random is set to null, which does nothing because it goes out of scope right away.

I'll rename the parameters to x, y, width and height. That frees i for the loop counter. Since width and height now shadow the fields, the assignments need this.width and this.height, like this.x already has. The seed expression becomes currentTimeMillis() + x, which is the same value as before. The one trap is offsetX and offsetY. They are computed after the assignments from width and height, which will now mean the parameters rather than the fields. The values are the same, so the result doesn't change. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which makes the comment unnecessary, and drop the null assignment on random.

Nothing outside this class depends on the parameter names, so callers don't change. A check should confirm three things. First, a reel built at a given x, y, width and height has the same offsets as before. Second, its start position is still within symbols.length - 1. Third, it paints its three symbols at the same coordinates as before.